The auth helper's accessor for the signed-in Firebase user is called getCurrentUser2. The stray "2" suggests a second or alternate version when there is only one, so anyone reading the authentication repository or the helper has to stop and check whether another accessor exists. The accessor should have the plain name getCurrentUser, and every place that asks for the current user should use it. Nothing about how sign-in state, provider flags, account deletion, email or uid lookups behave should change. This is purely a readability cleanup.

The helper returns FirebaseAuth.getInstance().currentUser from getCurrentUser2. Everything else in it goes through that method: the reauthentication and password update, the profile update, first and last name parsing, and isEmailVerified. The repository calls it through firebaseAuthWrapper, which is probably an instance of this helper. It uses it in init to restore the provider flags, and in deleteAccount, getEmail, getUid, the logged-in check and isUserSignedIn. The suffix carries no meaning. It only makes readers wonder whether there is another getCurrentUser with different semantics.

I'm renaming the method itself rather than adding a getCurrentUser that delegates to the old one. A deprecated alias would make sense if outside consumers depended on the name. Here the callers I know of are inside the project, and keeping both names would leave the same confusion in place. So I rename the declaration and update every call site in the helper and the repository in the same step. The body stays the same single line, so no logic moves. The when ordering in init stays as it is: anonymous first, then Microsoft, Apple, Google. The branches of the logged-in check stay unchanged too, including its fallback that requires a verified email.

Before renaming, I need to confirm that nothing else in the helper's class or its supertypes already declares getCurrentUser, because a clash would fail to compile or silently change dispatch. I also need to grep the whole project for getCurrentUser2. That includes test doubles and mocks that stub it by name, which would otherwise stop matching and return defaults. signOut2 has the same odd suffix, but I'm leaving it alone in this pass to keep the change focused.

Since behaviour is meant to be identical, the existing tests are the real check. A mocked wrapper whose getCurrentUser returns null should make isUserSignedIn and the logged-in check false. An anonymous user should set only isAnonymous in init. For an email-and-password user, the logged-in check should follow isEmailVerified. getEmail and getUid should pass through the user's fields.